When a screen that requests a pay-password SMS code is closed while a network call is still running, the call keeps going. When it finishes it tries to update a view that is gone, because detachView only sets the view to null. That can crash the app, and it wastes work on abandoned requests. The same problem exists in the other presenters that fire requests and forget them. Leaving a screen should cancel whatever requests it started, so no late callback reaches a detached view.

Today sendCode and verifyCode in PayPwdCodePresenter subscribe to api.sendSmsCode and api.verifySmsCode and throw away the Disposable that comes back. detachView sets view to null and nothing else. If a response or error arrives after that, both the success and error lambdas call view.hideEmpty() and view.showMessage(...) on a null reference. Nothing holds the subscriptions, so there is no way to stop them.

I'll give the presenter one final CompositeDisposable. Every subscribe result gets wrapped in disposables.add(...), and detachView calls disposables.clear() before it nulls the view. One alternative is to null-check view inside every lambda, but that leaves the requests running and repeats the guard all over. Keeping separate Disposable fields per call would also work, but it grows awkward. I choose clear() over dispose() because clear() leaves the container usable. If the presenter is reattached later through its attach method, new requests can still be added. After dispose(), any add would dispose the new item on the spot. Disposing also stops the observeOn delivery, so a pending callback already queued on the main thread should be dropped too.

The same pattern has to go into LoginPresenter, LoginPresenter2 (including doLogin), SetLoginPsdPresenter, ParkInfoPresenter, ModifyLoginPsdPresenter and probably other presenters built the same way. A test should stub the api with a subject that does not emit, call sendCode, call detachView, and then emit. It should assert that the subject has no observers and that the view gets no more calls.